The landscape K-line screen still fetches its candles, the day's minute line and the live quote through the old K-line API. The other quote screens now go through one shared gRPC quote client. I want this screen on that same client, with its behaviour unchanged. That covers initial load, pull-to-refresh of older candles, the minute chart for both row layouts, and the periodic quote. The aim is that every screen gets its data, and its unreachable-server and cache behaviour, from one place, and that the old API can be retired.

Today the activity calls KlineApi.INSTANCE in five places across four loads. The first is pull-refresh: it asks for 240 rows older than dayKlines.get(0).get(6) with lineType and adjustRights. The second is the minute load. It calls getMinuteKline for codes where StockUtil.isTimestampFirst holds, and getKline with lineType "time" for all other codes. The third is the initial day load, which passes 0L with the code lowercased. The fourth is the quote poll through getQuote, which is skipped when dayChart.Q0 or minuteChart.Q0 is set. This is the last consumer on this screen of an API the rest of the app is leaving. Other screens already call StockGrpcClient.INSTANCE, for example getRealInfos in the group quote lists.

I keep every argument and only change the receiver and method names. getKline maps directly. It is @JvmOverloads, so the Java six-argument calls work and cacheOnly defaults to false. The quote becomes getRealInfo, which lowercases the code itself and falls back to StockCache when the call fails. The timestamp-first minute path becomes getKlineList. I still need to check that it returns time at index 0, because the merge in onPostExecute depends on that index choice. The other path keeps time at index 6. I also need to check that getRealInfo returns the type onPostExecute expects from the old getQuote.

The edge cases stay the same as before. A null K-line result leaves result.data, dayKlines and the sticks untouched, and the callers already test for null. Pull-refresh still assumes dayKlines holds at least one row. The quote task still returns null early when either chart's Q0 flag is set. Once nothing references v7.KlineApi, its import goes. Other files that still use it need a separate look.

A test should check four things. Pull-refresh requests 240 rows anchored at index 6 of the oldest row. Timestamp-first codes keep time at index 0 through the merge. A null from the client leaves the loaded data as it was. The quote poll makes no request while a chart's Q0 flag is set.